ListDialogFragment has no public no-argument constructor, so the app crashes whenever the fragment manager tries to recreate the dialog, for example after a rotation or after process death. It should come back without crashing, even if that means showing an empty list.

ListDialogFragment today has only a constructor that takes the items, subtitle, onItemSelected callback and elementToStringFunction. The fragment manager restores fragments through reflection with a public zero-argument constructor, so recreation fails with an instantiation exception. The list and the lambdas cannot be put into a Bundle in any simple way, so I won't try to persist them. Instead I'll add a public no-arg constructor that delegates to the existing one with Collections.emptyList(), null for the subtitle and callbacks, and DefaultToStringFunction.INSTANCE. The recreated dialog then shows an empty list, and I'll say so in the Javadoc.

The null onItemSelected only matters if an item can be tapped. With an empty list none can, but I still need to check that nothing dereferences onItemSelected or the subtitle unconditionally while the view is built. AudioRecordDialog has the same problem and gets a matching constructor. A test should recreate the dialog through the fragment manager and confirm that it shows an empty list without throwing.